When the server sends fewer notification choices than the booking details card has option slots, opening "remind me" fails, because the screen assumes the full set is always present. The same happens to the "going out" reasons when fewer come back than the dialog shows. Both dialogs should open with whatever choices arrive, with the unused slots hidden. The loading spinner should not stay up afterwards.

The response handler fills the notify fragment's six labels by reading items at indices 0 to 5 straight from the list. Its comment admits that fewer than six entries throws IndexOutOfBoundsException. The out-reason branch reads indices 0 to 3 the same way. A short list from the server therefore crashes the handler before the labels are filled. I'll loop over the option views and set each label from getOrNull(index). Any view past items.size becomes INVISIBLE rather than GONE, so the layout keeps its shape. Padding the list with blank ReasonItems would also avoid the crash, but it would leave empty options the user could tap. In kind 26 the progress dialog is still up while the reasons load, so I'll dismiss it before parsing. It then closes even when Status is false or the list is short.

The join-queue screen has its own copy of the six-label code in CallbackHandler, so that needs the same guard. Its kind 13 should also dismiss before parsing. For this card, the test offers four NotifyMaster and two OutMaster entries. It checks that option 3 reads "20", option 4 is invisible, out option 3 is invisible, and the progress dialog is not showing.